On the top-ups tab of the self-care screen, a pull to refresh leaves the swipe spinner turning forever, because that list never loads from the API. The spinner should stop right away so the screen does not look stuck. A test should confirm that a refresh on the top-ups list ends with the spinner hidden.

In SCPostageDetailFragment, loadData returns at once when postType is 2, since that mode does not call the API. The pull-to-refresh gesture has already turned the SwipeRefreshLayout spinner on, and the early return skips whatever would normally turn it off, so it keeps spinning. I want that branch to call the fragment's hideRefresh before it returns. Fixing it there, inside loadData, covers every path that reaches the postType 2 case. A special case in onRefresh would miss any other caller of loadData. It also keeps the rule in one place: loading ends by hiding the spinner, even when there is nothing to load.

For the test, I extend the existing top-ups check in TabSelfCareActivityTest. Before the "Shop Yangon" row and the 1000 Ks amount show, I keep a reference to the fragment in R.id.tabContent, which is probably the postType 2 case. I find its R.id.refresh layout, set it refreshing by hand to stand in for the gesture, call onRefresh through the OnRefreshListener cast, and assert isRefreshing is false. That pins down that the spinner stops without any network call.